In the patrol diary, when a user records a fish death by tapping a common variety in the add-fish dialog and then overwrites the name with a different variety, the saved death record should carry only the typed name. It must not keep the code of the variety that was tapped. Otherwise the stored record contradicts itself, with one fish's name and another fish's code.

The add-fish dialog lets the user pick from a grid of common varieties (commonly_gridView) or type into name_edit. Tapping a grid item probably fills the name and also remembers that variety's code. If the user then retypes the name, the remembered code probably survives, and the death detail goes to the server with the new name but the old code. I need to check where AddFishDialog holds that code. Editing the name field should drop the stale code, so a record is either a picked variety with its code or a free-typed name with no code.

I am pinning this down with a test in PatrolRecordsTest. It opens the diary and adds a death. It taps the first grid item, types 鲢鱼 and a count of 3, confirms, waits for the name to appear, then saves. It then reads the single entry in RecordsApi.DEATHS. The test asserts that the detail's name is 鲢鱼 and that code is absent or JSON null. It accepts either form because I should not tie the test to how the serializer omits nulls. The retype case is the one that matters here. A plain tap with no edit should still keep its code, but this test does not check that.